Every caller that reads the current app config from `AppStateManager` has to cast `appConfig.value` to `AppConfig?` by hand. The casts clutter each use and can fail silently or throw. Callers should get a typed, nullable config directly, with the same behaviour when no config is loaded.

Today `PuzzleViewModel` builds its `State` in two places. In both it reads `AppStateManager.getInstance().appConfig.value`, casts it with `as AppConfig?`, and then takes `baseArticleUrl`. Other callers do the same thing in their own ways. The onboarding dialog uses `as AppConfig?`. `handleHeaderClick` relies on `runCatching` partly to absorb a bad cast. `SearchFragment` uses `as? AppConfig` and returns null. The cause is probably that `appConfig` is not typed as holding `AppConfig`. The fix I want is to type it that way at the source, not to add a helper that hides the cast at each site. Once the type is right, every caller can use `value` directly and drop the `AppConfig` import.

The meaning of null stays the same: with no config loaded, `baseArticleUrl` is null and `SearchFragment` still returns null. The one difference is that a non-`AppConfig` value is no longer possible, so the comments that talk about a failed cast need rewording. A test should check that `State.baseArticleUrl` matches the loaded config and is null before any config loads.